GameLog has two faults. If the log file can't be opened, the error is printed, but every later logging call and close() then fail because nothing was set up to write to. Player number 100 is also shown as "RED (#100)" when it is blue player #0. Logging should keep working quietly when the file can't be opened, and player 100 should show as BLUE.

Today the constructor creates a FileOutputStream and wraps it in a PrintWriter. When that throws, for example because the parent directory is missing, the catch only prints the stack trace, so writer and outputStream stay null. Any later event logging would then dereference the null writer, and close() would fail on the null writer before reaching outputStream, though the catch in close() probably hides that part. I want events to go nowhere in this case, so in the catch I assign a PrintWriter over Writer.nullWriter(). That is simpler than adding null checks to every logging method. close() still has to guard outputStream, because it stays null.

The blue check in describePlayer is off by one. It uses player > 100 while subtracting 100 for display, so 100 falls through to RED (#100). Changing it to >= 100 makes 100 show as BLUE (#0). The existing test expectation for a touchdown by 100 has to change to match. A new test should open a log in a directory that doesn't exist, log a touchdown and a kickoff, close without an exception, and assert that no file was created.